On the splash screen, a logged-in user who presses back still gets thrown into the home screen a moment later. For logged-in users the home screen opens after a fixed delay even if the splash was already closed. When the home screen does open, it does not clear the activities that stood above an earlier home instance. That is because each flag call on the intent replaces the previous flags instead of combining with them. Leaving the splash should leave the app, and opening home should clear the stack above an existing home.

Right now the logged-in path schedules a TimerTask that, after TASK_TIME, builds a MainActivity intent, calls finish() and startActivity() unconditionally. The onDestroy comment says cancelCount turns tryStartActivity into a no-op, but the timer never reads it, and the existing comment even admits it opens "whatever happens". So back on the splash destroys the activity, and then the timer resurrects the app into MainActivity. Separately, both intent builders chain setFlags(...).setFlags(...). setFlags overwrites, so only the last flag, FLAG_ACTIVITY_NEW_TASK, survives. CLEAR_TOP and SINGLE_TOP are silently lost.

The fix is to have the timer check cancelCount first and return early, and to switch the later setFlags calls to addFlags so the bits accumulate. I could cancel the Timer in onDestroy instead, but the flag already exists and tryStartActivity uses it. Reusing it keeps one mechanism and avoids keeping a Timer reference. The timer runs on its own thread, and onDestroy writes the flag on the main thread. tryStartActivity is synchronized, but the timer's run() is not. So I make cancelCount volatile so the timer thread sees the write. A small race remains if destroy lands right between the check and startActivity. That window is tiny and acceptable here.

Tests should pin both behaviours. For a returning user, the first activity started after the permission prompt must carry FLAG_ACTIVITY_CLEAR_TOP. Pressing back on the splash and running past the delay must leave no top activity. The home-tabs test still has to reach HomeFragment. Other code that builds intents with chained setFlags probably has the same bug and deserves a look.